The internal composable lambda that draws a vertical background line between hour columns in the Gantt chart has a meaningless numbered name. Readers of the chart code and the singleton object exposing it can't tell what it does. It should carry a descriptive name, with rendering unchanged.

Today the top-level value `GanttChartLambda1` is an `@Composable () -> Unit` that just calls `BackgroundLine(BackgroundLineOrientation.VERTICAL)`. Its KDoc already says it is a vertical background line between two hour columns, but the name says nothing. In `GanttChart`, one of the content slots repeats it `backgroundLineCount` times. Right next to it, another slot inlines the same `BackgroundLine` call directly. The neighbouring value `GanttChartGoToNowButtonContent` already shows the descriptive naming style I want, so I'm renaming this one to `GanttChartVerticalBackgroundLine` rather than restructuring anything.

This is a pure rename. The body, the `backgroundLineCount` repetition and the inline duplicate slot all stay as they are. `ComposableSingletonsGanttChart.lambda1` refers to this value, so it must point at the new name. Its field name `lambda1` stays fixed, since that object exposes the lambdas under fixed names. Other references in the project probably need a search as well. A test should only confirm that the chart still draws the same vertical lines.